The ticket-unlock lambda in the drama player still reaches shared singletons through Java-style getter calls: it reads the cached drama index via getDramaIndexByCache() on DataCenter and gets OperateModeUtil through getInstance(). Those singletons are being turned into Kotlin classes with property access, so this file needs to use the property-style form. The unlock dialog, the tracking data and the watch-video path should behave exactly as they do now.

Right now CanNotUserMovieTicketLambda2 reads DataCenter.instance.getDramaIndexByCache() in two places. One is in the member-user branch, where it pulls totalAddTicketTimes for the track50 data before showing the unlock dialog. The other is in the config branch, where it builds a ticket-times count that falls back to 1 and adds 1. In the non-member branch it calls OperateModeUtil.getInstance().observeOperateMode with a WatchVideoUnlockRunnableLambda. DataCenter is now a Kotlin class with a private constructor and a lazy companion singleton. OperateModeUtil is probably moving the same way. Once they are idiomatic Kotlin, Kotlin callers should read dramaIndexByCache as a property and use instance, not the getter call.

The sibling classes CanNotUserMovieTicket41121 and 411211 are moving to dramaIndexByCache and UserGroupTestManager.instance at the same time. I'll make this file match them. This is only a renaming of access, so the null-safe chains stay as they are and so do the fallback to 1 and the +1. The branch on isMemberUser and the dialog mode 3 don't change either. One thing I still need to check is that OperateModeUtil really exposes an `instance` property in its companion. Otherwise this won't compile. The odd mis-indentation in the else branch is harmless. A test should check that track50's unlock-times value is the cached total plus one, that it is 2 when the cache is null, and that non-member users still reach observeOperateMode.